The key/value row composable names its two strings `leftText` and `rightText`. Those names say where each string sits, not what it holds, so call sites are hard to read. The row also always fills the width with a fixed modifier, so callers cannot add padding, a test tag or click handling. I want the row to take a modifier like other components, and its strings to be named by meaning, as `key` and `value`. The shared sp-to-dp helper used for icon heights should also move to its new, clearer name across the UI code, so all callers use one helper.

Today `showKeyValueRow` builds its `Row` from a fresh `Modifier.fillMaxWidth()`, so whatever the caller wants on the row has nowhere to go. The row puts `leftText` at the start and `rightText` at the end, separated by a spacer of `keyValueSpacing`. Both strings are one line and ellipsized. In practice the left string is the key and the right one is the value, so I will rename them `key` and `value`. I keep the slots in place: the first parameter stays the right-hand (value) string and the second stays the left-hand (key) string. Positional callers keep their behaviour, even though value-before-key reads a little oddly. Callers that pass `leftText =` or `rightText =` by name will break and need updating. I still need to search for those.

For the modifier I add a `modifier: Modifier = Modifier` parameter right after the two strings, ahead of the style and colour defaults, and chain `modifier.fillMaxWidth()`. The row still fills the width by default. Any caller padding or size constraint is applied first, and `fillMaxWidth` then fills whatever width is left. The alternative is to make callers pass `fillMaxWidth` themselves. That would silently change every existing row, so I keep the fill inside the component.

The other part is the sp-to-dp conversion used for icon heights in `showIconLabel`, `showTitleRow` and `showIconToggleRow`. These call the `toDp` extension from `ComposeHelpers`' companion. An extension called `toDp` on `TextUnit` probably overlaps with `Density`'s own `TextUnit.toDp` inside `with(LocalDensity.current)` blocks like the one in `HalfWidthDivider`. There it is unclear which one resolves. A plain function, `textUnitToDp(fontSize)`, takes that doubt away. This file only swaps the import and the three call sites; the icon height still comes from `style.fontSize`. The other users need the same swap, including the empty-list content, the labelled item and the divider, and I should grep for any remaining `.toDp()` on font sizes.

A test should check that the key is at the start and the value at the end, and that both stay one ellipsized line when they are long. A test tag passed through `modifier` should be found on the row, and the row should still span the full width. For the icon rows, the icon height should match the style's font size converted at the current density, including a non-default font scale.